The async image-loading callbacks in AlbumView assign the loaded bitmap to a throwaway local variable, only to return it or pass it on at once. I want these callbacks tidied so they read directly, with no change in behaviour, as part of a wider cleanup.

Right now each background task in AlbumView calls ImageUtils.loadBitmapIfExists, stores the result in a local Bitmap, and then returns that local. One path uses getWidth() and the url. The other uses params[0] as the path and params[1] as the width captured on the UI thread. In onPostExecute the result is cast into a local Bitmap before it goes to setImageBitmap. None of these locals does anything. They only add lines and a blank line. So I'll return the call result directly and cast inline inside setImageBitmap.

This is a pure refactor. The null check on result stays, the casts stay the same, and which width each task uses does not change. No caller needs updating. Because behaviour is the same, no new test is needed. Any existing tests that load an album image through both paths, and that check nothing is set when the load returns null, should keep passing.